The micro-teach detail screen ignores the subject the user was browsing, because its subject is always an empty string when it queries. It should load the items for the subject picked on the previous screen. Its list rows are also recycled, so an item with no image or title keeps showing a previous item's picture or title. Each row should show only its own item's content.

Right now `subject` starts as an empty string and nothing sets it before `getQueryMicroTeach()` runs in onCreate. The query is therefore probably not limited to any subject. The list screen opens this activity with a bare Intent, so the choice never arrives. I'll have the list screen add the current subject as an extra named "subject" and read it in onCreate before the query. `microTeach` currently starts as an empty `MicroTeach` object. I'd rather it stay null until a real item is assigned, so a placeholder can't pass for data. Where it is read still needs a look, because a null there would now fail.

In the adapter's getView, the image and the title are only set when the item has them. A recycled convertView keeps the old bitmap and text otherwise. It can also still have an image load pending that would land later. In those else-branches I'll cancel the pending display task, clear the bitmap and set the title to an empty string. The other list adapters have the same gap and need the same treatment. A test should open the detail screen from a subject and check that the request carries it, and that a row for an item without an image or title shows neither.